Every saved-value holder in the save-game package (int, float, string, colour, Vector2, Vector3, Quaternion) repeats the same key, value, getters and setter. A fix or a new value type means editing them all. I want one shared definition, with existing saves still loading.

IntPair today holds an exposed String key and a primitive int value, with getKey, getValue and setValue. Its siblings repeat the same body and differ only in the value type. I am moving that body into a generic abstract base that keeps the same @Expose fields, so each class shrinks to a constructor. Gson should resolve the type variable through the concrete subclass and still write the same key/value JSON, but I need to confirm that. I also need to check whether anything relies on Java serialization of these classes, because their class layout changes.

For IntPair and FloatPair, a generic base cannot hold a primitive, so the value becomes boxed Integer or Float. Callers that do arithmetic on getValue will unbox, and a null value would now throw where it could not before. That needs a look at each call site. A test should save one entry of every type, force the store to reload as if in a new process, and read each value back. It should also check that saving the same key twice keeps one entry per type.